The null-parameter checks in the set-password lambdas call `RuntimeChecks` from the `checks` package. Other parts of the app reach the same checks through `Sj.Intrinsics`, `jvm.Intrinsics`, or a short `f` method. All of these should go through the standard Kotlin intrinsics, so there is one consistent, recognizable entry point and the duplicate helpers can be dropped.

In `ValueChangeHandler`, both branches call `RuntimeChecks.checkNotNullParameter` with the name "it". One branch checks the focus event before writing it to the `MutableState`. The other checks the `RtmError` before the optional `MainCallbacks` is consulted. The checks are correct in behaviour. The trouble is that the same intrinsic lives under several wrappers across the codebase, which makes the call sites hard to read and keeps redundant helpers alive. I want every caller on `kotlin.jvm.internal.Intrinsics`. I keep the method name `checkNotNullParameter` and the same argument strings, so the exception messages stay as they are.

The fix here is only the import and the two call sites. The sibling classes need the same swap. In some of them the call is named `f` and must become `checkNotNullParameter`, and `areEqual` calls move over too. Before deleting `checks.RuntimeChecks` and the other wrappers, I still need to check whether anything else uses them. A test should confirm that a null argument still throws with the parameter name in the message, and that a null callback with a non-null error is a no-op.